The splash screen's startup code no longer matches the shared auth and preferences APIs. It calls members that have been renamed, such as the current-auth lookup, the shared-preferences handle and the auth-status LiveData, so the app does not build. Startup routing must keep working: go home when signed in, otherwise wait for authorization.

SplashActivity stores the incoming push notification with an untyped PreferenceLiveData. It then creates a person preference only when AuthPrefs.prefs.getCurrentAuth() returns a value. It checks that preference's key through its sharedPreferences property. When the view model reports the user is not authenticated, it observes authStatusLiveData() with SplashNavigationObserver. Each of these names is out of step with the current APIs. The auth store now exposes getLoginResponse(). PreferenceLiveData exposes its store as prefs. The splash view model hands out getAuthorizedEntries(), which SplashErrorListener already re-observes on retry.

I'm keeping the flow exactly as it is and only switching to the current members. I'm also typing the notification preference as PreferenceLiveData<Notification> so the generic type is fixed at the call site. An early return still has to follow the observe call so finish() does not run before the observer acts. isAuthenticated() now treats the token as expired five minutes early, and a missing token or fetch time counts as not signed in. A test should pin down two paths. With a stored login response and person key but an expired token, the app observes authorized entries. With a valid token, it navigates home.